The delete-confirmation handlers in the maintenance device adapter and the product order adapter post their EventBus payloads using the bare literals 200 and 1101. Nothing ties these numbers to their meaning. Subscribers have to match them by value, which makes the delete flow hard to read and easy to break. The values should come from named shared definitions, with the event's behaviour unchanged.

Today, confirming a delete in MaintenanceDeviceAdapter builds a JSONObject with "statusCode" set to 200 and "position" set to the row index. It wraps the string in a MessageEventBean with code 1101 and posts it. ProductOrderAdapter does exactly the same with the same literals. Because two adapters and the subscribers all depend on 1101 meaning "delete item" and 200 meaning "OK", a typo in any one place would silently drop the event. I'm replacing both literals with the project's constants class: M_STATUS_CODE.RESPONSE_OK and M_ACTION.DELETE_ITEM from Constants. Those entries presumably already exist or come in alongside this, and they need to hold 200 and 1101 so the wire payload stays identical.

I'm changing both adapters together so they stay consistent. The subscribers that compare against 1101 probably should switch to the same constant too, and I still need to look at them. The JSONException handling stays as it is. A test should check that the posted event still carries code 1101 and a payload of {"statusCode":200,"position":n}.